The pending-policy object behind the GMC, GPA and GTL enrollment screens carries policy data under names that belong to an employee profile. Policy name is read as "designation", insurer as "joining date", premium as "nomination date", policy id as "department", days remaining as "leave date", enrollment status as "salary", tooltip as "exit date" and the insurer logo as "confirm date". Every screen that reads this object is hard to follow and easy to get wrong. I want each field named for what it holds, everywhere it is set and read, with no change to what the screens show or do.

In the GMC enrollment screen, the info button's click handler fills policyName from getDesignation, insurerName from getJoiningDate and premiumAmount from getNominationDate. It parses getLeaveDate as the days left. It then decides between the exit-date alert and the details popup by checking getRatingNote for "Y" and getSalary for "P" or "O", and the alert's text comes from getExitDate. The popup loads its logo URL from getConfirmDate. Every fragment swap passes getDepartment as the policy id. The in-code comments already have to explain what each of these fields really means, and that is the problem. The class is named after employee data, but here it holds a policy row. The parser in PolicyDetailsFragment shows the mapping plainly: "Pr_id" goes into department, "Policy Name" into designation, "IcName" into joining date, "IC_Logo" into confirm date, "pol_premium" into nomination date and "Enr_status" into salary.

I could add a comment block that spells out the mapping, or give the class a few alias getters that call the old ones. Both leave two vocabularies in place, and the next reader still has to translate. A straight rename at the source does the job properly: setPolicyId, setPolicyName, setPrType, setPolicyType, setEnrollmentStatus and so on in the parser, and getPolicyId, getPolicyName, getInsurerName, getInsurerLogoUrl, getPolicyPremium, getDaysRemaining, getEnrollmentStatus and getToolTip in the readers. Each old accessor maps one-to-one onto a new one, so the logic is untouched.

Behaviour has to stay exactly the same, so I am only swapping names, not expressions. The same "Rs."/","/"INR" stripping still runs on the premium. The "Y"/"P"/"O" conditions keep the same shape, and the `daysToLeave >= 0` comparison stays as written. The same Integer.parseInt call now reads the days-remaining field. The only thing that moves is which accessor name supplies each value. I am leaving getLastDate (coverage description) and getRatingNote alone in this pass. Their misleading names deserve the same treatment, but I want this step small and mechanical.

The rename reaches beyond this screen. The GPA and GTL enrollment activities make the same getDepartment, getDesignation, getJoiningDate, getNominationDate and getLeaveDate calls in their fragment factories and info handlers. PolicyDetailsFragment builds the object, so its setters must change with it. The model class itself has to gain the new accessor names. Any other setter call that sets these fields, or getter call that reads them, probably needs the same update; I'll search the whole project for each old name before I drop it. The parser's comment still talks about leaveDate, exitDate, levelCode and status, so it needs rewording to match the new names.

There are some edge cases to keep in mind, even though none of them change. The parser uses getString, which throws on a missing key, so every row still has to carry all of these keys. The days-remaining value still goes through an unguarded parseInt, which this change does not fix. The fragments receive the policy id through newInstance as their first argument, and they may use it as a lookup key. A wrong mapping there would quietly load the wrong policy rather than crash, so I'll check every factory call carefully.

For tests, the most useful check is a parser-level one. Feed a single JSON row with distinct values for "Pr_id", "Policy Name", "IcName", "IC_Logo", "pol_premium" and "Enr_status", and assert that each new getter returns its matching value. That pins the mapping so a later swap cannot slip in. A second check on the GMC info handler should confirm that the alert-versus-popup decision gives the same result as before for the "Y"/"P"/"O" combinations and for days remaining of 0 and of a negative number.